The viewer test for entering rooms only covers opening a password chat room from the party list: a wrong password is refused and the right one gets the viewer in. It never checks that a viewer already inside a room can swipe up to reach the next live room, a core part of watching. The test should also cover this. With a second host running a party room, swiping up from the password room should land the viewer in that room, showing its host.

Right now the test registers Bob's password chat room and has Carol enter it from the party list, first refused with a wrong password and then let in with "1234". It stops once "Night talk" is on screen. For a second room to exist, I need another remote host. I'll have Ivy open "Karaoke night" as type 3 before Carol launches, so the room list that backs the pager probably includes it. I'll rename the test and extend the class comment so they describe the swipe.

For the swipe itself, I'll work on the LiveRoomActivity's ViewPager2 (live_vp_room) with beginFakeDrag, fakeDragBy and endFakeDrag. I won't set currentItem directly, because that would skip the user's gesture and whatever the page-change handling does. ViewPager2 decides whether to settle on the next page from the drag's velocity and distance. So I'll make six drags of a tenth of the pager height each, idling the main looper 16 ms between them so it sees real motion. The negative offset means swiping up. Before starting, I'll let the room settle briefly with runUntil(1_000) so the pager has been laid out and has a height. The assertion should require both currentItem == 1 and "Ivy" among the texts. That way it checks that the second page actually loaded Ivy's room, not just that the pager index moved.